The booked slot presentation mapper has fallen out of step with the code it depends on. The slot and fulfillment models, the date-and-time formatter and the alternate-pronunciation string factory have new names and parameters, and the mapper still uses the old ones. So the slot library does not build, and nothing that shows a booked slot to customers can ship. The mapper should work against the current APIs and keep its output the same. The one intended change is the on-demand booked slot line: it should name the day the slot starts instead of a duration.

Right now `BookedSlotPresentationMapperImpl` reads `slot.time` on a `Fulfillment` and `timeWindow.startTime`/`endTime` on booked and standard slots. It calls `formatDuration` on `dateAndTimePresentationFormatter`, and it passes `visualString`/`pronouncedString` to `alternatePronunciationStringFactory.create`. Those names have moved. The fulfillment's time to show is now `expiryTime`. Slot windows expose `startDateTime` and `endDateTime`. The minute formatter is `formatMinutes`. The factory's named parameters are `asWritten` and `asPronounced`. `SlotPresentationMapper` is being moved onto the same formatter names (`formatMinutes`, `formatTimeRange`), so this class has to follow or the module won't compile.

Most of the work is mechanical. I only want to rename at call sites and leave behaviour alone. `getFulfillmentTimeText` still returns null when there is no time, and the `?.let` keeps that. It still formats with `UseTimezone.DEVICE`, while the slot windows keep `UseTimezone.DELIVERY`, `DateFormat.FUTURE_SHORT` and `HumanDisplay.RELATIVE_IN_SAME_ZONE`. The KDoc about the timezone split stays accurate. I could wrap the old names in small adapters, but that would keep two vocabularies alive in the same library. The interface for `getFulfillmentTimeText` keeps the same signature, so callers don't change.

The one real change in meaning is `formatOnDemandBookedSlot`. Today it feeds `onDemandProperties.timeInMinutes` through the duration formatter into `R.string.i1`. What we want is the start day, via `formatDay` on `onDemandProperties.startDay`. The address name stays as the second argument. I need to check that `R.string.i1`'s wording still reads correctly with a day in that slot and not a duration. The collection window path is different: it keeps formatting minutes for both the collection and delivery times, just under the new `formatMinutes` name.

Edge cases I want to keep intact. A fulfillment with no `expiryTime` must give null, not an empty string. In `formatStandardSlot`, a missing window still becomes `""`, so a nickname line is built with an empty slot part. When the formatted window is an `AlternatePronunciationString`, both the time-window path and the nickname path must rebuild it with the spoken form taken from `asPronounced`. If I mix up the two named arguments, the visual and spoken text would be swapped and nothing would catch it at compile time. Plain strings pass through unchanged in both places.

Other code needs a look too. Anything else that reads `Fulfillment.time` or `timeWindow.startTime` probably has to move the same way. The new `BookedSlotPresentationMapper` and `NextAvailableSlotPresentationMapper` interfaces should line up with what the implementation overrides. Existing unit tests that mock `formatDuration` or verify `create(visualString = …)` will need updating.

Tests should pin down several things. `getFulfillmentTimeText` returns null for a missing `expiryTime` and otherwise calls `formatTime` with `UseTimezone.DEVICE`. Booked and standard slot windows pass `startDateTime`/`endDateTime` with the delivery timezone and the short future format. The pronunciation branch puts the written and spoken strings in the right parameters, including the nickname case. `formatOnDemandBookedSlot` passes the formatted start day and the address name into `R.string.i1`. The collection window formats both minute values with `formatMinutes`.